The test for the live wallpaper tab's sort button clicks the sort icon and a list row without checking that either is actually visible. It also picks the second order by passing a null view. It should confirm that the button and the rows are really on screen, that the third row reads "By rank", and that picking it saves that order.

Right now theLiveTabsSortButtonOpensTheSortDialogAndAPickedOrderIsSaved calls performClick on R.id.image directly. Then it calls performItemClick on the ListView with a null view at position 1 and asserts getSortMode is 1. That passes even if the icon is hidden or the dialog's rows never get laid out, so it says little about what a user sees. I want the test to go through the same checks the other tests probably use. The shown helper, which I assume is already in this class, asserts visibility and returns the view. I wrap the image and the ListView in it, then take the real row at index 2.

There are three orders, and the last is by the wallpapers' rank. I read the row's R.id.title text and expect exactly "By rank". I click that actual row view at position 2 and id 2, then assert that sort mode 2 is stored and the dialog closes. This ties the visible label to the saved value. No production code needs to change, only this test.